Notes that the cursor passes by more than 15 degrees should be marked failed, but this does not work where the cursor's range wraps past zero. With a note near 358 degrees and the cursor moving on to 2 and then 17, the note should fail, as it does elsewhere on the circle.

The wrap check in `angleInRange(from, to, angle)` on `DanceCanvas` is where this goes wrong. When `to - from` is negative, the range crosses zero, so the method adds 360 to `to`, but it leaves `angle` alone. For a range like 358 to 2, `to` becomes 362. An angle of 2 then gives `angle - from` below zero and is judged out of range. Any gameplay check that relies on this for ranges spanning zero probably misbehaves, which is why the note near 358 never fails.

My fix is narrow. Inside the wrapping branch, if `angle < from`, I also add 360 to `angle`, so it sits on the same unwrapped scale as `to`. Non-wrapping ranges are untouched, and angles at or above `from` behave as before.

For the test, I extend the existing 15-degree failure test. It sets `figureAngle` to 358, places an LT note with the cursor just past zero at 2 degrees, then moves the cursor to 17 degrees and asserts the note is FAILED.